Two location and notification permission issues. Only fine location is requested, even though coarse location is enough to pass the permission check, so a user who grants only approximate location gets no coarse request at all. Separately, notification permission is reported as needed below API 33, where it doesn't exist.

Right now requestLocationPermission asks only for ACCESS_FINE_LOCATION, yet its doc comment says the check above accepts coarse as well. That mismatch is the bug. On newer Android versions the user can choose approximate location, which the platform expects to be requested together with fine. Asking for both in the same array makes the request match what the check accepts. I'll also rewrite the doc comment so it no longer describes the old mismatch. Callers handling onRequestPermissionsResult will now see two entries, so any code that reads only grantResults[0] probably needs a look.

needNotificationPermission calls checkSelfPermission for POST_NOTIFICATIONS without any version guard. Below API 33 that permission is never granted, so the method returns true and callers would prompt for nothing. Its comment even notes that hasPermissions does have such a guard. I'll short-circuit on Build.VERSION.SDK_INT >= 33 so older devices return false. Tests should pin down false below 33, and at 33 and above the result should follow the grant state.